The shopping list view model is out of step with the item limit checker and the list action type, which have been reshaped in other parts of the code. It needs to follow them so the code builds again, while adding an item keeps behaving as it does now.

When an item is added, ShoppingListViewModel2 currently calls rateLimiter.tryAdd with the item's plu and its buttonUiModel.step, then branches on ItemLimitChecker.AddResult. SUCCESS tracks ListAction.ADD_TO_LIST for the item and position. LIMIT_REACHED calls limiter.onLimitReached. Any exception shows resolveString(errorMessage). The checker's call and result enum are being renamed elsewhere, and the list actions are probably being folded into QuantityAction, so this file will stop compiling as it stands. I'll switch to the checker's new method and result type and keep both branches and the catch exactly as they are. For the actions, I'll import QuantityAction under the alias ListAction instead of rewriting every ListAction reference in the class. That keeps the change small and leaves call sites readable.

The `when` is exhaustive over the enum. If the new result type gains another value, the compiler will force a decision here, which I want. The alias only works if QuantityAction really has ADD_TO_LIST and the other constants this class uses, and that still needs a look. Tests should pin three things: a successful check tracks ADD_TO_LIST with the right position, a reached limit calls onLimitReached and tracks nothing, and a throwing checker shows the error message.